The recommend tab of the square page misbehaves around refreshes. It can fire a pull refresh when it first becomes visible, before its view and data models exist. After the list has hit its last page, a fresh refresh never lets the user load more again. Refreshing on visibility should be reliable, and load-more should work again after every fresh list.

Right now setUserVisibleHint sets isPullToRefresh and calls requestPullData whenever the page becomes visible. For a ViewPager fragment that callback can arrive before onCreateView, so the request may touch squareRecommendListModel and mBinding before they are set up. Guarding on squareRecommendListModel being non-null is the simplest signal that the view and models exist. I'm not adding an extra "view created" flag, because the first-page request already loads the data in that early case, so skipping the refresh loses nothing.

The second problem is in the pull-refresh callback. It clears mData, adds the new dynamic list and calls notifyDataSetChanged, but it leaves the adapter's load-more state alone. If an earlier page ended load-more, the footer stays in its finished state even though the list is new. I'll call adapter.loadMoreComplete after a non-empty refresh so paging can start again. A null response or an empty list still keeps the current list and state. I also need to check that setParameter resets the paging cursor. A test should cover both behaviours: a visibility change before the view exists makes no request, and load-more triggers again after a refresh that follows a last page.